On the user info screen, a failed address change leaves a stale flag set, so a later successful edit of some other field shows the address-change toast. Separately, when the server returns no promoter description, the profile shows the literal text "null". A failed address edit should leave no trace, and a missing description should display as empty.

Before calling presenter.modifyUserInfo for an address change, the activity sets is_modify_address to true so that modifyUserInfoSuccess can pick the address toast. Per the comment, only modifyUserInfoSuccess reads and clears the flag. modifyUserInfoFail only hides the loading dialog, so after a failed address request the flag stays true. The next successful modification of any field would then show the address toast. I could reset the flag at the start of every non-address request, but that means touching each call site. It is simpler to clear it in modifyUserInfoFail, next to hideLoadingDialog, and to update both comments so they say who clears it. A test should make an address change fail, then make a signature change succeed, and check that no address toast appears.

The second problem is in the refresh path. setPromoter_desc receives result.getPromoter_desc() + "", which turns a null into the string "null". I will pass an empty string when the value is null and the value itself otherwise. A test should feed a null description and expect an empty string stored in mUserData.